The view-less fragment that asks for runtime permissions still relies on the fragment's deprecated request-code permission call and its result override. I want it on the current AndroidX permission-result mechanism, with the same behaviour: the listener runs only after the user grants. For location, either fine or coarse is enough. Every other permission must be granted. A denial never runs the listener. This matters because the scanner and the own-location marker both wait on this answer. The behaviour also needs a Robolectric test.

Today `PermissionFragment.onCreate` calls `requestPermissions(permissions, 1)` when it has permissions. If it has none, as after a recreation, it removes itself. The answer arrives in `onRequestPermissionsResult` as parallel name and int arrays. The fragment removes itself, then sets `granted` from a non-empty result. Any `_LOCATION` entry marks location as asked and ORs into `location`; every other entry ANDs into `granted`. The listener runs only when everything non-location is granted and, if location was asked, at least one location permission is. The class comment says "if the user granted any", which misstates this, so I'll reword it.

I'll register a `RequestMultiplePermissions` launcher in a field initializer. Registration has to happen before the fragment is created, and a field initializer satisfies that. `onCreate` then calls `launcher.launch(permissions)`. The handler takes a `Map<String, Boolean>` and keeps the same rule, reading keys and values from the map instead of comparing ints to `PERMISSION_GRANTED`. An empty map, which probably means a cancelled request, still leaves `granted` false, so the listener doesn't run. The request-code integer and the `@NonNull` import go away and `Map` comes in. `PackageManager` probably stays for the missing-permission check, but that needs a look.

The test should drive real flows on a `FragmentActivity` under Robolectric. Storage should run at once because there is nothing to ask on Android 10+. A denied camera request must not run the listener, and a granted one must. A location request with fine denied and coarse granted must run it. To answer, I'll idle the main looper and take the shadow's last requested permission. Then I feed its request code into the activity's `onRequestPermissionsResult` after clearing `mHasCurrentPermissionsRequest`, since that clear is what the system's own answer would do. I count runs after each step.